Every payment-keypad test sets up the same two user properties by hand before opening a payment screen to switch on a payment password and give its value. That setup is duplicated and easy to forget. Opening the payment screen in a test should require the pay password, so the user is always configured consistently.

Right now each test that pays from balance does the same thing. It takes the store's first user, sets "zf_pass" to "1" and "zf_password" to some digits, and only then calls PaymentKeypad.open, which logs that user in through UserLoginBiz and starts the activity. This happens in LocalFunServerTest, HotelServerTest, MallServerTest and the others. The password must be on the JsonObject before open converts it to a LoginBean, so the order matters, and a test that leaves the two properties out would probably show no keypad at all.

I'll make the password an explicit parameter of open, placed before the varargs extras, and have open set both properties itself just before login. Setting them inside open keeps them ahead of the login. It also means a test cannot open a payment screen without stating the password. The balance setup stays in each test.

Every caller changes. In this file that means passing "135790" and dropping the two manual property lines. The test still types "111111" to check that "支付密码错误" appears, so the wrong-password path stays covered.